The Bingus quest command class refers to the chat component type by its full package path at every call site, which makes each feedback line long and noisy. It also keeps a throwaway local variable for the server level in its data lookup helper, though that variable is used only once. The sibling Sky Colony command class has the same single-use level local in its island-generation handlers. I'd like both command classes tidied so they read cleanly and consistently. Command behaviour, messages, broadcast flags and permissions must stay exactly the same.

Today every feedback message in BingusQuestCommands is built with net.minecraft.network.chat.Component.literal, written out in full. That covers the progress readout, the show and hide scoreboard replies, the reset and removeScoreboards confirmations, the two fund-change replies, the artifact custom name, the inventory-full and gave-artifact messages, and the sendFailure for non-player sources. The class imports ServerLevel, and that import exists only for the getData helper, which stores source.getLevel() in a local before passing it to BingusQuestData.get. There is no functional fault here, only clutter. The fully qualified name hides what each line says, and the import list suggests a dependency on ServerLevel that nothing else in the class needs.

The fix is to import Component and use the short name throughout. I need to check that nothing else in the file already uses the simple name Component, because that would clash. A quick scan of the imports shows only brigadier, command, data-component, player and item types, so the import is free. Since ServerLevel is used nowhere else, I can swap that import for the Component one rather than add a line. getData then becomes a single expression that passes source.getLevel() straight into BingusQuestData.get. The Javadoc above it still holds: the data is read from overworld storage whichever dimension the source is in, because that choice belongs to BingusQuestData.get and not to the caller.

I could instead keep the ServerLevel local and add a type annotation or comment, but a one-use local that only restates the return type of getLevel adds nothing. Another option is a small helper like msg(String) that wraps Component.literal. That would hide a standard API behind a project-specific name, and the plain import already gives most of the readability, so I'm not doing it.

SkyColonyCommands already imports Component, but it has the same pattern in setIslandGeneration and islandGenerationStatus. Each stores source.getLevel() in a ServerLevel local before calling SkyColonyServerState.get. I'll inline both calls and drop its ServerLevel import too, so the two command classes read the same way. I should confirm that ServerLevel isn't referenced elsewhere in that file before removing the import. Any remaining reference would fail at compile time anyway.

The edge cases are about keeping behaviour identical. Every sendSuccess call must keep its broadcast flag. Reset, removeScoreboards and the two fund-setting replies use true. Progress, show, hide and the artifact messages use false. The message text must not change by a single character. The lambdas passed to sendSuccess still capture data the same way, so the values they read don't change. The non-player path still catches the exception and calls sendFailure, and the artifact still falls back to player.drop when the inventory add fails.

Since this is purely a readability change, the main check is that the mod compiles and the commands behave as before. A useful test runs each Bingus subcommand and the island-generation toggle and status from a player, then compares the chat output and broadcast behaviour against the current behaviour. It should also run the artifact command from a non-player source to confirm the failure message, and run progress from a non-overworld dimension to confirm it still reports the shared fund.